The event type no longer exposes its note under the old `entryInfo` field name. The test peer still reads that old field in two places, so it no longer matches the event type. It needs to read the note again, keeping the same fallback and warning behavior.

The peer pulls a `Note` off the incoming event in two places. The first is the initial check and the second is inside the warning branch that logs "logInvalidArgument". Both read `ev.entryInfo` and fall back to `Note.defaultInstance` when it is null. The event's field is now called `note`, so these reads point at a name that probably no longer exists on the event type. I could add a compatibility alias on the event, but that would keep two names for one value. Renaming the accesses here is simpler, and the null fallback stays exactly as it is.

Other callers of the event likely need the same rename, and I still have to look through the project for any remaining `entryInfo` references. A test should cover two cases. When an event carries a null note, construction still proceeds and uses the default instance. When an event carries a real note, both reads see that same note.